When the title sponsor list fails to load because of a network or request error, the screen only stops the refresh spinner. The progress bar can stay visible, an old list can stay on screen, and no message appears. On an error, the screen should behave as it does for a failed reply: hide the list and progress bar and show "No Title Sponsors Available." That way users are not left looking at a stuck or stale screen.

In TitleSponsorFragment, titleSponsors() runs the request on an I/O thread and handles the callbacks on the main thread. A "200" reply sets a new SingleSponsorAdapter. Any other reply hides the list and shows relLayEmptyData with a fixed message. onError, however, only calls swipeRefreshTitle.setRefreshing(false). On the first load that leaves progressBarTitle showing, because only a reply hides it. On a pull-to-refresh it leaves whatever list or empty state was already there. The other sponsor fragments and the exhibitor screen have the same gap and are getting the same treatment, so I follow that pattern here.

I make onError match the non-"200" branch. It stops the spinner, sets progressBarTitle and recyclerViewTitle to GONE, makes relLayEmptyData VISIBLE and sets tvNoDataMessage to "No Title Sponsors Available." I choose the fixed text over the exception's message so it stays consistent with the failed-reply path and the sibling fragments. I also update the class doc and the onCreateView comment so they say an error ends the loading state too. A test should simulate an error on both the first load and a refresh. It should check that the spinner stops, the progress bar and list are gone, and the empty panel shows that exact text.